Our dialog classes build their ViewDialog by passing the bare number 17 as the gravity argument. Nobody reading that can tell it means centered, and it is easy to mistype. Each dialog should state its centered placement clearly, with no change in behaviour.

In AntiSettlementReasonDialog the constructor inflates DialogAntiSettlementReasonBinding and creates a ViewDialog with the root view and the literal 17. It then turns off cancelOnTouchOutside and calls applyConfig. The value 17 is Android's Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. Replacing the literal with the named framework constant gives the same int at runtime, so placement stays exactly as it is. The fix only needs an import of android.view.Gravity. I am using the framework constant rather than a local constant or a default constructor in ViewDialog. That keeps the meaning tied to the Android API the value already comes from, and it leaves ViewDialog's signature alone.

The same literal appears in many sibling dialogs, such as CreditSettlementCheckOutDialog, ConfirmDialog and WaitProductDialog, so I will change them all together for consistency. There is no logic to test here. Compiling, plus a quick visual check that dialogs still open centered, is enough.